The profile reading and writing code has no test that a profile written in the compressed format reads back with the same content. If the two paths drift apart, the classes, method flags, checksum or dex name can come back wrong without anyone noticing. A round-trip test should catch that.

ComposeHelpers has writeProfile and readProfile for the compressed profile version, and nothing checks that they agree with each other. I'll write a single DexProfileEntry for "base.apk" / "classes2.dex" with checksum 0x1234, class indices 3 and 5, and a sorted method map of 1→3 and 4→4. I'll read it back through a file, because readProfile probably wants a stream with file semantics and a FileInputStream is closest to real use. Then I'll assert each field that matters.

The read path builds the dex name from the APK name and the stored dex name, so I expect "base.apk!classes2.dex" and not the bare "classes2.dex". The test should pin that joining, plus the class list order, the method-to-flags map and the 64-bit checksum. It should also check that writeProfile returns true and that exactly one entry comes back. I'm using a TreeMap so the method map is ordered, which the writer probably needs for delta encoding. The test lives next to the existing ComposeHelpers tests.